After switching subscriptions or changing the subscription URL, the server list can end up empty or stale. A refresh that starts during the clearing step can store its list before the clearing runs, so the list gets wiped. The freshly fetched list should always be the one that remains stored.

At the moment, when the subscription URL is applied, a coroutine checks that `_ui.value.subId` still matches. It then calls `settings.selectAutoServer()` and `settings.setServerList(emptyList())`, and calls `refresh(force)` if the id still matches. The switch-subscription path loads the cached status and then calls `refresh()`. A refresh may already be running by then, probably triggered by the tabs' first resume or the import screen. If that earlier refresh stores its list before the clearing, the empty list overwrites it. The new `refresh` call may also do nothing or race with the old one, depending on how `refresh` handles a refresh already in flight.

I'll call `cancelRefresh()` right before refreshing in both places. The in-flight job stops and a new one starts after the clearing, so its list is stored last. Simply skipping the refresh when one is running would keep the stale result. A test should start a refresh, trigger the URL apply or the subscription switch mid-flight, and check that the final stored list is the one from the refresh that ran after the clearing.